The generated Realm proxy for AmHomeUnica reaches into BaseRealm and RealmObjectProxy.CacheData through single-letter fields: BaseRealm.h for the per-thread object context, b for the thread identity, d for the shared realm, and CacheData.a and .b for depth and cached object. These names are being replaced with descriptive ones across the project, and every proxy must use the new names to compile. The AmHomeUnica proxy needs to follow, with no change in behaviour. Its comments that name the context field should match too, so readers can follow what is checked.

Today the AmHomeUnica proxy reads the per-thread RealmObjectContext from BaseRealm.h in four places. These are the proxy constructor, the JSON path that builds a proxy for an existing primary-key row, newProxyInstance, and copyOrUpdate. copyOrUpdate also rejects objects from another thread by comparing otherRealm.b with realm.b. createDetachedCopy reads and writes CacheData.a as the minimum depth and CacheData.b as the cached unmanaged object. equals compares versions through realm.d.getVersionID(). Nothing says what h, b, d, a or the CacheData b mean, so even the inline comments have to explain them by letter.

BaseRealm and CacheData are getting meaningful names: objectContext, threadId, sharedRealm, minDepth and object. The other proxies that change alongside this one, AmBeneficios, Navigation and DeepLink, use exactly these names. Once the fields are renamed, this proxy stops compiling until every access is updated. So the work here is mechanical. Each reference switches to the new name, and no logic moves.

I keep every surrounding expression as it is, including the casts to BaseRealm.RealmObjectContext and the still-opaque method calls such as context.c(), context.e(), objectContext.g(...), objectContext.a(), realm.b0(), realm.j0() and table.v(...). Renaming those as well is tempting, since the code clearly needs more of it. But it would touch far more of each proxy, and it has to happen in lockstep with whatever defines them. Those calls are better handled as a separate pass. I won't add accessor methods either. The other proxies read the fields directly, and this one should stay in the same shape.

The comments need care. The constructor comment and the copy-depth comment name the old fields, so I update BaseRealm.h to BaseRealm.objectContext and cachedObject.a to cachedObject.minDepth. A few comments still refer to values by letter: "Differing b values" near the thread check, "If a holds 2… sets a to 1" in createDetachedCopy, and "d.getVersionID()" above equals. They probably need a follow-up look so they read as threadId, minDepth and sharedRealm. The code itself does not depend on them.

Behaviour is unchanged on every path. copyOrUpdate still throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." when thread identities differ, and it does so before the path comparison. In createDetachedCopy, a cached copy is still returned when currentDepth is greater than or equal to the stored minimum depth. Otherwise the same instance is refilled and its depth lowered. When the JSON lookup gets rowIndex -1L, no proxy is built and update=true still ends up inserting. equals still returns false when j0() or the shared realm version IDs differ, before it compares rows. I still need to search the rest of the project for any other access to the old field names, generated or hand-written, because one missed site breaks the build.

Compiling is the main check. Beyond that, tests should confirm that copyToRealm with an AmHomeUnica managed by a Realm on another thread still throws IllegalArgumentException with the same message. They should also confirm that an object already managed by the same Realm comes back as the same instance. For createDetachedCopy, a graph where one object is reached first deep and then shallow should give one shared unmanaged instance, refilled at the smaller depth. Two proxies for the same row at different versions should compare unequal, and newProxyInstance followed by field reads should return the row's values, which shows the context is populated and cleared around construction.